The launcher-start example duplicates the settings-screen test helper's setup: it builds the activity, idles the main looper and digs out the preference list by hand. The shared helper only starts the activity with no intent. It should also accept a launch intent, so the example can reuse it and both stay in sync.

Today SettingsScreen starts SettingsActivity with Robolectric.setupActivity, which passes no intent. It then idles the main looper and reads the ListView from the fragment found by R.id.settings. LaunchExample needs the activity started from an ACTION_MAIN/CATEGORY_LAUNCHER intent, so it can't use the helper and copies those three steps inline. That copy can drift if the helper's setup ever changes.

I'll add a constructor that takes an Intent and builds the activity with Robolectric.buildActivity(SettingsActivity.class, intent).setup().get(). The no-arg constructor will delegate to it with null. I expect a null intent to behave like the current setupActivity path, since setupActivity probably just builds without an intent, but I should confirm that existing users of SettingsScreen() see no difference. I'd rather overload the constructor than add a static factory, because callers already write new SettingsScreen(). LaunchExample then shrinks to constructing the screen with the launcher intent and calling screen.row(i), and it sheds its Robolectric, Looper and ListView imports. Existing tests that run unchanged cover the null path. LaunchExample printing the same rows covers the intent path.